In ObservationDaoImpl, the chunked photo fetch for more than 999 keys goes through a shared FunctionDispatcher with a magic selector (7), which hides which method actually runs. The SizedCache import also points to an old package. The DAO should call its own loader plainly and use the current SizedCache.

Right now, when the photo key map holds more than 999 entries, ObservationDaoImpl passes it to v_2.M along with new FunctionDispatcher(this, 7). The integer selects which DAO method runs on each chunk, so nobody reading this code can tell that it is meant to recurse into loadPhotos. NoteWithTagsDao uses 6 and ChecklistDao uses 5 through the same dispatcher, and they are being moved to inline lambdas. I will do the same here: a lambda that casts the chunk to m_2, calls loadPhotos, and returns kotlin.Unit.INSTANCE, which is probably what v_2.M expects from a Kotlin function type. After that the FunctionDispatcher import is unused.

SizedCache now lives in app.support, and the other DAOs and adapters are switching to that import. I will do the same. RecordUpdateAdapter will read ObservationDaoImpl's cache field, so that field still needs a check that its type resolves to the new class. A test should load more than 999 observation photo keys and confirm that every chunk ends up filled.